When saving the cropped image in the crop image screen, the output stream to the file is only closed on the success path. If compressing or flushing throws, the stream is left open and leaks a file handle. It should always be closed, whether the save works or fails.

Right now the method creates a BufferedOutputStream over a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. The close only runs when nothing before it throws. If compress or flush fails, the catch shows the "裁剪失败" toast and prints the stack trace, and the activity finishes with the stream still open. The variable is also scoped inside the try, so nothing after it can reach it to close it.

I'll declare os before the try, initialised to null, and assign it inside. Then a finally block closes it if it is non-null and swallows any exception from that close. I'm not switching to try-with-resources because I'm not sure of the project's minimum Android API level; that still needs a look. The explicit close in the try stays. Closing a BufferedOutputStream twice is harmless. The finish() call and the toast behaviour don't change. A test should force compress to throw and check that the stream is still closed.